The warning dialog shown in ChooseProductForCategoryActivity, when switching products would remove images, no longer compiles. The shared PopupDialog composable's parameter names have changed. The call needs to match its current signature so the screen builds and the warning still works as before.

Today the activity calls PopupDialog with the named arguments message, okText, cancelText, onCancelClick and onOkClick. PopupDialog's parameters are now text, confirmButtonText, dismissButtonText, onDismiss and onContinue, so those names no longer resolve. The fix is a rename at this call site only. The formatted message uses the count from imagesToRemoveCount.intValue, and it should stay exactly as it is. The cancel path should still just set showDialog.value to false. The continue path should still call goToAddPhotosScreen when uiState.selectedProduct is non-null.

I'll keep named arguments rather than switch to positional ones, because the names make clear which lambda is dismiss and which is confirm. Other callers of PopupDialog probably need the same rename, so I should search for them. Some related ViewModels are also being adjusted for a nullable getCategories and renamed tracker.logError parameters. A UI test should confirm that the dialog shows the formatted count, that tapping cancel hides it, and that tapping continue navigates.